The shop detail test presses the cart button with a bare performClick, which passes even when the button is hidden or covered. It also never checks what happens when a buyer taps + in the options popup before choosing an option. The test should press controls the way a user can, and it should pin down the prompt a buyer gets in that case.

Today ShopDetailActivityTest logs a buyer in, fires performClick on R.id.shop_car, settles the TestServer, and reads the latest popup window's content. It then only asserts that "Booster box" is listed. performClick dispatches even when the view is not shown, so this test cannot catch a cart button that a user could not actually reach. The other shop tests are moving to Shown.tap for the same reason, and I want this one consistent with them. I assume Shown.tap refuses views that are not tappable, but I still need to check what it actually does.

Inside the popup, pressing sub_add with no option selected should show a toast, and I want that behaviour guarded. I'll tap it with Shown.tap too. Then I'll compare ShadowToast.getTextOfLatestToast() against the resource string please_buy_child_shop_ rather than literal text, so wording changes don't break the test. The existing "Booster box" check stays.